The swipe-back setup in BaseActivity's initSwipeBackFinish is hard to read and maintain. The slide configuration is held in a variable typed as a plain Object and cast back to SlideConfig every time a field is set or the config is passed on, so every line is cluttered with casts. The compiler also cannot help when someone edits these settings. I want this method cleaned up so the configuration reads as an ordinary, strongly typed object. Swipe-back behaviour must stay exactly the same: same thresholds, scrim, edge settings, listener, view re-parenting and landscape lock.

Right now initSwipeBackFinish builds a SlideConfig but stores it in a variable declared as Object. It then sets position, sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edgeOnly, edgeSize and listener through a cast on every line. It casts again when passing the config to the SlidePanel constructor and to PanelSlideHandler. Nothing needs the Object type, so the casts are pure noise. They also hide mistakes: a field typo or a wrong assignment only shows up through the cast, and the variable name obj says nothing about what it holds.

The fix is to declare the variable as SlideConfig and give it a meaningful name, config, then drop every cast. I am deliberately not reshaping anything else. I could pull the settings into a builder or a helper, but that would widen the change. The point is readability with no change in behaviour. So the field values stay exactly as they are, including the scrimColor literal -16777216 and the 0.18f edge size. The no-op SlideListener, whose onSlideClosed returns false, stays as it is. The order of operations is kept: take the decor view's first child, remove it, build the panel, set both ids before re-parenting, add the panel back at index 0, attach the handler, store slidrInterface, then call checkIfNeedSwipeBack.

The only edge case is that the cast lines and the new typed references must reach the same object. Since it is one local variable, they do. Other code should be unaffected because the variable is local, but I will still look over the other files touched alongside this one to make sure none of them relied on this method's shape. A quick regression test should start an activity extending BaseActivity. It should check that the panel exists with id slidable_panel at decor index 0 and that it wraps the child with id slidable_content. It should also check that slidrInterface is set, and that in landscape the panel is locked right away.